The tag picker opened from quick add is being reworked into a bottom-sheet style picker under a new name. The quick add screen still opens the old picker. It should open the new sheet so that tag selection looks and behaves the same as elsewhere in the app.

In QuickAddComposeHost, the "pick tags" callback builds a TagPicker from fragment.requireContext() and the onResult callback. It then calls show(true, current), so the tags already chosen come in as the starting selection. The picker component is being replaced by a sheet-based version. So this call site has to move to the new type, or it will either stop compiling or keep the old presentation.

The simplest move is to switch the import and the constructor to TagPickerSheet and keep the same arguments and the same show(true, current) call. Before relying on that, I still need to check that the new class takes the same constructor parameters and has the same show signature, and that the meaning of the boolean flag is unchanged. Other places that use TagPicker probably need the same update. A test should confirm that quick add opens the sheet with the current tags preselected and that the chosen tags come back through onResult.